On devices older than Android 7, sharing a quote as an image sends only the apology text and the Play Store link. The picture never reaches the receiving app. The image should be attached the same way the newer path attaches it, so recipients get the picture.

The share intent in ShareOrSaveImageTask is nearly complete. It sets the type to "image/png", adds FLAG_GRANT_READ_URI_PERMISSION and puts the text in EXTRA_TEXT. It never puts anything in EXTRA_STREAM, so the read grant covers no URI and the receiver sees plain text. The saved file, image, is already at hand. It only needs to become a content URI under the app's provider authority, which is the package name plus ".provider". I'll use the existing helper F.h.d with host.activity, that authority built from the application context's package name, and the file. It probably wraps the provider's getUriForFile, though that still needs a look. I prefer it to a raw file Uri because the grant flag only works on content URIs, and the newer path already uses this authority.

The authority string has to match the provider declared in the manifest exactly, or the URI lookup fails at share time. It should also point at the folder where the image was saved. A test should drive the older path through saveBitmapAsync3 with a small bitmap. It should wait for the share intent and check that EXTRA_STREAM is a Uri whose authority equals the package name plus ".provider".